When code reads a fragment's view binding, it still has to cast it to the concrete binding class first, as in the sleep-duration listener and the add-record fragment. Binding access should be typed, so these casts go away and callers read the fields directly.

Right now SleepDurationSelectListener casts report.binding to SleepReportTabBinding? before it reaches rlSleepCol and looks up R.id.rlYd. That tells me the binding field on the report is typed more loosely than the layout it holds. AddNewRecordFragment shows the same pattern: it extends KsRealBaseFragment<AddRecordBinding> but still casts binding to AddRecordBinding on every access. So the base class is probably not exposing the binding with its generic type. Once the base exposes binding as the type parameter, every cast is redundant and only noise. The other route, keeping the casts and adding local typed getters, would leave the same unchecked cast spread around the code.

For the listener, the lookup becomes report.binding?.rlSleepCol?.findViewById(R.id.rlYd), and the SleepReportTabBinding import goes away. The null chain has to stay, because both the binding and rlSleepCol may be null, and in that case the marker visibility stays as it was. I still need to check that report's declared type really carries SleepReportTabBinding, or this will not compile. A test should confirm that the marker visibility still follows the upgraded-sleep-version check, and that a null binding leaves it unchanged.